TaskApiFactory is written against unreadable single-letter types: its base class, interface and Retrofit's builder method `b`. That makes it hard to follow or keep working with the library. It should use the real Kotlin function types and Retrofit's `create`, matching the other API factories, with the same behaviour.

Today TaskApiFactory extends `k_2` and implements `a_2<TaskService>`. Its `a()` returns `ApiHolder.getRetrofitInstance2().b(TaskService.class)`. From how they are used, `k_2` and `a_2` are probably Kotlin's `Lambda` and `Function0`, and `b` is Retrofit's `create`, but nobody can tell that from the names. The same rewrite is happening in MeetingApiFactory, TarasolApiFactory, RetrofitFactory and ResettableLazy. This class needs to move with them, or it will no longer fit the `Function0`-based `ResettableLazy` constructor and the `retrofit2.Retrofit` that `getRetrofitInstance2` now probably returns.

I keep the `super(0)` constructor, the `INSTANCE` singleton and the `a()` signature unchanged. The only changes are the imports, the supertypes and the `create` call. That keeps the scope narrow and avoids changing behaviour. Callers still have to be checked so nothing depends on the old types. A test should check that the factory returns a working TaskService built on the shared Retrofit instance, so it uses the same base URL and client.